The weekday picker's day toggles, and the other small click handlers near them, cannot be attached straight to the RxJava click streams the screens now use. Those streams emit Kotlin's Unit, but the handlers accept a different consumer type and expect a ResultEvent. As a result they cannot be subscribed, and any bridging code would hit a ClassCastException on the first click. Each day handler should subscribe directly to a click stream and, on every click, toggle its day in the shared selection list exactly as it does today.

Today WeekdayToggleConsumer implements the project's own Consumer2 interface. Its accept switches on the variant i. Variants 0 to 5 work on WeekdayNames.NAMES[i + 1], and any other value works on NAMES[0]. Each branch hides the icon with setVisibility(8) and then, if dayView is selected, removes that name from selectedDays; the rest of the branch goes on to update the list and flip the label. Every branch also casts obj to ResultEvent, but the value is never read. The cast is the only thing that ties the handler to the event type.

The problem is the mismatch between the interface and the payload. The callers now want io.reactivex.functions.Consumer, and a view click stream delivers kotlin.Unit. A Consumer2 cannot be passed to subscribe. Even if it could, the ResultEvent cast would throw on the first click. So two things have to change together: the implemented interface and the cast target.

I could wrap each Consumer2 in a small adapter at the subscription site. That leaves the ResultEvent cast in place, so the adapter would have to invent a ResultEvent just to satisfy a value nobody reads. That is extra indirection for nothing. I could also delete the casts, since the value is unused. But the sibling handlers (ResetSelectionConsumer, DialogDismissConsumer, HomeRefreshHandler and RoomManagementOpener's click path) all keep a cast, now to Unit, and their comments treat it as part of the contract. I keep the same shape here so the handlers stay consistent. This way a stream of the wrong type fails at once instead of toggling a day silently. Using the raw Consumer type matches those siblings, so accept keeps taking Object. RxJava's accept allows a throws clause, and leaving it off is fine.

The edge cases are in the variant mapping and the payload. Variant 0 must still give NAMES[1], 5 must give NAMES[6], and 6 or any other value must fall to NAMES[0]; none of that mapping changes. Only the interface and the cast do. Casting null to Unit would succeed, but RxJava never emits null, so that case is moot. The add-or-remove choice is still made from dayView.isSelected() before the label flips, so the list and the label stay in step.

Around the class, the imports for function.Consumer2 and event.ResultEvent go, and io.reactivex.functions.Consumer and kotlin.Unit come in. The sibling classes move the same way. HomeRefreshHandler also swaps its select-listener interface for one from DialogUtils, and RoomManagementOpener gains a branch for its operator-picker constructor. Every place that builds a WeekdayToggleConsumer and subscribes it probably needs a look to confirm it subscribes to a Unit-emitting click stream. I also still need to check whether Consumer2 and ResultEvent have other users before anything else depends on them being gone.

A test should build the consumer for each variant from 0 to 6, plus one out-of-range value. It should call accept with Unit.INSTANCE while the label is selected, then check that the expected NAMES entry is removed from the list and the icon is set to GONE. A second case should start with the label unselected and check the opposite update to the list. One more case should pass a non-Unit object and expect a ClassCastException, with the list left untouched.